The radio view model misbehaves in several ways. Reading the main station list flow can fail because it is built before the repository query it depends on exists. Each refresh of the station list leaves another endless collector running. The media player is recreated on every list emission without freeing the old one, and it crashes when the list is empty. Stopping a player that never started also throws. I want the main list flow to deliver the stored stations, refreshes not to pile up, the player to wait for a real station, and stop to succeed quietly.

Right now `radioDataListMain` is an eager property that calls `queryListOfRadioData!!.flatMapLatest` while the object is being built. The init ordering points to `queryListOfRadioData` only being assigned from the repository in `init`. If that is right, the `!!` runs while the value is still null, and building the view model or reading the flow fails. I will make it a `val` built `by lazy`, so the flow is created on first read, after init has run. I could move the init block above the property, but that depends on declaration order that is easy to break later. A lazy property states the dependency directly. The flatMapLatest body stays the same: each emission still swaps `_mainRadioListData` and `mainRadioListData` for new flows, and the comment keeps warning about that.

`updateRecyclerview` launches a coroutine on IO that collects `queryListOfRadioData`. That collect never ends while the Room flow stays open, so every call adds another collector copying each list into `_retrofitRadioList`. `insertMessageAlertData` calls it three seconds after every insert, so collectors pile up. I could restructure the function to collect once, but callers use it as a "refresh" entry point and it returns the `Job`. The smallest fix is to keep a private `updateRecyclerviewJob`, cancel the previous one, and store the new one with `.also`. The launch and its body stay as they are. I'll update the comment in `insertMessageAlertData` so it no longer says each call starts a fresh collector.

In `mediaPlayer()`, every emission from `allMainRadioListData` builds a new `MediaPlayer` and overwrites the field without releasing the old one, so native players leak. It also reads the URL from `_allMainRadioListData.value?.get(0)`. The safe call only guards against null. On an empty list, `get(0)` throws, and the first emission of a state flow that starts empty would probably be exactly that. Reading `.value` instead of the emitted item can also pick up a newer list than the one being handled. So I will return early from the collect block on an empty list, release the current player before replacing it, and take the URL from `it[0]`.

`stop()` calls `pause()` and `stop()` unconditionally. On a player that was never prepared, which is what a freshly assigned `MediaPlayer()` is, those calls throw `IllegalStateException`. I'll wrap pause and stop in an `isPlaying` check, since `isPlaying` is a valid call in the idle state. After that it always releases and assigns a fresh instance, as before. The comment will explain why the guard is there.

There are edge cases to keep in mind. Releasing the old player in `mediaPlayer()` also stops any stream it was playing, which is intended, because the new station replaces it. Since `stop()` leaves a fresh unprepared player behind, calling stop twice in a row has to keep working, and the guard covers that. `updateRecyclerviewJob` is a plain field touched from different coroutines, so it is worth a later look to see whether concurrent calls can race on it.

A test should check these things:
- After launch, once the four stored stations exist, `radioDataListMain` emits a non-empty list whose names match the stored rows in order.
- Marking a favourite and then feeding a second main list through the collector results in only the matching station being flagged as playing.
- Calling `mediaPlayer()` while the list is still empty causes no uncaught exception, and the player is not replaced until a station with a stream URL is set.

The test should install a default uncaught-exception handler so that crashes on IO threads are caught and show up as failures.